When a user starts a new load (新建装车) and another company already has a loading batch with the same batch number, the new load should not attach to that other company's batch. The user's own company should get its own batch under that number, and the other company's batch should stay untouched. Batches from different companies must not mix.

The new-load path currently finds an existing open batch by its car_batch number alone. I should confirm that in the backend and job code. If so, it picks up company 77's batch B2026401 (b_link_id 5801, batch_st 10) and attaches waybill 7501 to it. That bumps 77's order_count and puts 88's waybill inside 77's batch. The cause is probably that the lookup ignores company_id, so the fix is to scope the match to the logged-in company. I'd rather do that than reject the duplicate number, because batch numbers can legitimately repeat across companies. The same-company reuse case the earlier test covers still has to attach to the existing batch.

The test seeds the foreign batch and loads the first waybill. It waits until the waybill has a b_link_id. It then checks that the resulting batch has car_batch B2026401 and company_id 88, and that batch 5801's order_count is still "1". Together those assertions pin down that the waybill landed in a new batch for the right company and that the foreign batch wasn't touched.